The track overlay code carries a needless cast of the bubble view to a FrameLayout just to look up its text field. That cast, and the import it needs, tie the code to one layout type for no reason. The bubble title lookup should work regardless of the bubble's root view type, with less clutter.

In TrackOverlay, when a bubble is shown, the code builds MapView.LayoutParams anchored at bubblePoint with offsets -90 and -100. It then finds the bubbleText TextView by first casting bubbleView to FrameLayout and calling findViewById on that. findViewById is defined on View, so the cast adds nothing. It also means a ClassCastException would be thrown if the bubble layout's root ever became something other than a FrameLayout. Calling findViewById directly on bubbleView gives the same result for the current layout and keeps working for any other root. Once the cast is gone, the FrameLayout import is unused and should be dropped.

The TextView cast stays because setText needs it. This fits a wider pass removing redundant casts and conversions elsewhere in the project, with no change in behavior. A quick check is that tapping a track item still shows the bubble with the right title and that clicking it still closes it.